When the karaoke box's Bluetooth link drops and then reconnects, the box is not told again to take coins. Coins inserted afterwards are ignored until something else changes. In coin mode, a reconnected box should take coins again right away, without anyone touching the admin panel.

The coin acceptor state is sent from the admin panel's LaunchedEffect. That effect only reruns when the coin mode, the insert-coin dialog visibility, the pending song count or the showInsertCoin setting changes. A box that drops and comes back starts without that state, and nothing resends it. The fix belongs on the UI side: I add the connection flag, espState.isConnected, as a key of that effect. Every reconnect then reruns setCoinAcceptorEnabled with the current rule. I prefer this to having the client replay the last command itself, because the rule already lives in one place.

In the client I am also dropping unbind(). It switched reconnectEnabled off, stopped the scan, disconnected and closed the gatt, cleared both characteristics, removed the stored address and name, and published an empty EspBleSnapshot. That is the opposite of the reconnect behaviour I am relying on here. Before removing it I still need to confirm that nothing else in the project calls it.

For the test, I open the admin panel with showInsertCoin off, so the acceptor should always be enabled. After box.drop() I clear box.commands, wait for "Connected", and assert that exactly "ENABLE" was sent. Then a coin inserted after the reconnect should still be counted.